The container property in ChooseYourJourneyViewModel has an inferred type, so its public type depends on what the `container` builder happens to return. I want its type stated explicitly as the Orbit container of this screen's State and SideEffect. That keeps the exposed API stable and easy to read.

Right now `_container` is a private val whose type is inferred from the `container<State, SideEffect>(State(), savedStateHandle = savedStateHandle)` call. The overriding `container` getter returns it, so the ContainerHost contract is fulfilled by an inferred type. That works, but a reader has to know the builder's return type to see what is exposed. A change in the builder's signature could also quietly shift the type. The fix is small: annotate `_container` as `Container<State, SideEffect>` and import `org.orbitmvi.orbit.Container`. Behaviour stays the same, including the savedStateHandle-backed state restoration the comment describes.

I could instead annotate the public `container` getter. But typing the backing field covers both, because the getter just returns it. That also matches the FreebieDetailsViewModel file, which already imports Container. No test is needed beyond the build compiling and the existing intent tests still passing.